The wandering virus animation behaves wrongly in a few ways. Viruses start at the wrong vertical positions whenever the view's left and top offsets in its parent differ. Every layout pass, even one caused by an unrelated relayout, starts another animation cycle on top of any cycle already pending or running. Stopping the view can still trigger animation callbacks, and loading the shadow bitmap leaves a resource stream open. The animation should start each cycle once, place viruses inside the view's real bounds, shut down cleanly, and not leak streams.

Right now onLayout records the parent-relative geometry (originX, centerX, centerY, areaWidth, areaHeight) and calls scheduleFrameIfRunning on every pass. The existing comment says so: each pass posts another start unless the view is paused. Layout runs often, so one running cycle can be joined by more starts, and the viruses jump or speed up. I plan to keep the geometry update on every pass, so size changes still apply. The schedule call will run only when frameHandler has no pending message 0 and alphaAnimator is null or not started. I prefer this to removing the call from onLayout, because the first layout is probably what starts the animation once real bounds exist. I'll update the comment to match.

The start positions use originX as the vertical offset for startYs. That is plainly a typo, and there is no vertical origin stored at all. I'll keep the top edge in a new originY field set in onLayout and add it to startYs. The horizontal code stays as it is.

In the teardown path the animator is cancelled before its listeners are removed. cancel() on a started animator notifies the cancel and end listeners. If those listeners post the next frame or change view state, which they probably do, stopping the view schedules more work. Removing all listeners and update listeners before the isStarted check and cancel stops that. Nulling the field afterward stays the same.

loadShadowBitmap opens a raw resource stream and returns the decoded bitmap without closing it. I'll wrap the decode in try/finally and close the stream in the finally block. An IOException from close can be ignored, because the decode result is already settled. This needs the java.io.IOException import.

A test should check three things. Repeated requestLayout calls while a cycle is pending or running leave a single message 0 and a single running animator. With a nonzero, differing left and top, every startYs value falls within top and top plus areaHeight minus the bitmap height. Tearing down a running animation posts no new frame message.